Null/empty string checks across the app go through `com.blankj.utilcode.util.m`, with calls like `m.e(...)` and `m.a(...)`. Nobody reading the code can tell what these do. The checks should read as plain empty-string and equality tests, so the code and its comments say what they mean.

In getTextItem, `m.e(address)` decides whether the BluetoothItem becomes a NO_DATA row with a null address or a TEXT row holding the address. The comment repeats the opaque name, so it explains nothing. The same class `m` is used for guards in several other places: the avatar URL, dialog button texts, crop photos, the deviceId branches, and `m.a` for comparing device types. I'm switching this file to `StringUtils` and calling `isEmpty`. That name states the intent and matches how the other files are being rewritten.

I could wrap `m` in a local helper instead, but that keeps the unclear class around, so I'm not doing that. Two things are assumptions I still need to confirm. First, that `StringUtils.isEmpty` treats null and "" exactly as `m.e` did. Second, whether whitespace-only strings count as empty. A test should pin down that null and "" give NO_DATA with a null address, and that a real address gives TEXT. Any remaining `m` imports elsewhere still need a look.